When a screen is laid out again, for example after the display is resized or rotated, some info screens may lose or duplicate what they show. This covers a piece's description and a node's discoverer, date and "no details" note. After a relayout each screen should show exactly what it showed before, so users don't lose context mid-use, and tests should hold it to that.

The info panel test walks through several things and checks their texts once each. Nothing checks that a relayout preserves them. Related screens in this area show how fragile layout is. ConfigScreen and OptionsScreen rebuild their rows on every layout and reset the rating to 3 and the comment to empty. PairListScreen can only remove its most recent label before re-adding components, so it probably ends up with duplicates. Those fixes go into the screens themselves, and the info panel test should guard the same class of bug for the info screens.

For thing 701 I first wait until the puzzle-piece description appears, because it probably arrives asynchronously, so resizing earlier would prove nothing. Then I resize and assert the description is still there. For the Bahnhofplatz node I resize after the "alice\n14/Mar 25" check. I assert that both the discoverer line and the no-details message survive, which checks two parts of the layout and not just the first.